The Far Reach relics (Icarus, the sun blade, Don Quixote and Horizon Theory, along with the wearer's general Far Reach effects) do not yet act on real hits. A player can wear them, but their immunities, blocks, outgoing damage bonuses, per-hit health caps, damage reductions and follow-up strikes never apply when the game's own damage paths run, such as LivingEntity.hurt or Player.attack. They should all work through the existing combat damage hub. Bonuses should stack predictably and not apply again on replays or follow-up strikes, so relic damage matches its description and does not compound.

At present CombatContext only knows about Purification and the attribute layer. In the incoming handler, a frame is pushed, the scope is opened, a critical may be applied, and attack attempts and received malice are triggered. The before handler only records health and absorption. The settle step multiplies what is left after defence by Purification's remaining multiplier. After the hit, confirmed loss and committed health-loss consequences run. There is no point where a relic can cancel a hit, add to it, cap it or follow it up. That is why the Far Reach relics do nothing on real hits.

Cancellation goes first in incoming, before a stale frame is closed or a new one is pushed. That way an immune or blocked hit never opens a scope or triggers attack-attempt consequences. FarReachCombat.immune applies only when the target is a ServerPlayer. SunChaser.immune and HorizonTheory.blocked take any LivingEntity. I also pull the source into a local variable once.

The relics need to see the target as it was before the hit. That covers Don Quixote's conditions and the sun chaser's state. So I store a DonQuixoteCombat.Snapshot and a SunChaser.Hit on the frame right after it is pushed. The Quixote snapshot can be null, so its bonus counts only when present. The sun snapshot is used unguarded, so SunChaser.snapshot probably always returns a Hit; I should confirm that.

I could let each relic multiply the amount separately, but that makes the result depend on order and compounds the bonuses. Instead I sum the fractions and apply 1 + bonus once. The sources are FarReachCombat.bonus for a player attacker who is not the target, HorizonTheory.bonus, the Quixote bonus and the sun bonus. The bonus is skipped on replays and on the relics' own strikes, SunChaser.strike and DonQuixoteCombat.secondary, so follow-ups never feed themselves.

Don Quixote's reduction is a remaining-damage multiplier, the same shape as Purification's. It belongs in settle as a second factor, and settle already runs only once per frame. Horizon Theory's cap is different. It limits how much health a single hit takes, and only LivingDamageEvent.Pre knows the final damage. In before, I work out the health the hit would leave, subtracting only the damage beyond absorption. I ask HorizonTheory.capHealth for the allowed health and reduce the new damage by however much the cap raises it. This happens before health and absorption are recorded. I should check that capHealth never returns more than the target's current health, because the max(0, …) only protects against the cap raising the damage.

After the hit, HorizonTheory.confirmed and SunChaser.confirmed join the confirmed-loss branch. The sun chaser's cooldown is cleared for every finished frame. The follow-up strikes, DonQuixoteCombat.finish with the record total and SunChaser.finish, run last, still inside the try, so they land within this hit's scope before the frame closes. The farreach package needs all these entry points implemented.

Tests should drive real player.attack and hurt calls against a zombie, allowing for its armour factor. They should check that Icarus adds its sunny-noon bonus, ignites the target and shields its wearer. They should also check that immunities cancel the hit outright, that stacked bonuses add rather than multiply, and that strikes receive no bonus. The Horizon cap should hold with absorption present, and the Quixote reduction should combine with Purification.